The IrisAlgorithm interface extends an image-callback type and its authentication method takes a callback parameter, and both types have opaque names like athu200aa. Readers cannot tell what these types are for. Referencing them by descriptive names makes the iris contract readable and consistent with GazeTracker.

Right now IrisAlgorithm extends CameraFunction plus com.zalsario.athu200ad.athu200ac.athu200aa. Its authentication(byte[], callback) method takes com.zalsario.iris.algorithm.callback.athu200aa. Neither name tells a reader that one is the binocular iris frame listener and the other is the authentication result callback. The same cleanup is happening in GazeTracker, which moves to DistanceCallback, DualIrEchoImageCallback and DualIrisImageCallback. The new IrisRecognitionImpl also imports AuthenticationCallback from the iris algorithm callback package. So I only point these two references at DualIrisImageCallback and AuthenticationCallback. Method signatures otherwise stay the same.

I keep the fully qualified names and don't add imports. A separate AuthenticationCallback type exists under the gaze package, so qualifying avoids any ambiguity. The risk is that the renamed types themselves have to exist. Every implementer must still compile, IrisRecognitionImpl in particular, and every caller of authentication needs a look too. That makes a build of the module the real test, plus a check that IrisRecognitionImpl still overrides the iris image method.